EventsSubscriptionService gets application state through ApplicationStateService, a type whose role in the appengine support package is being reworked. The subscription service should take its state from the cache that holds application data and project state, so that event subscribers see the same cached state as the rest of the app manager.

Right now EventsSubscriptionService keeps a field named stateProvider, typed with the fully qualified ApplicationStateService from the appengine support package, and takes it as a constructor argument. Its comment describes it as the service that stores and refreshes the application's state. The support-side state handling is probably being reorganised around ApplicationDataAndProjectStateCache, so this dependency should point at that type. The simplest move is to change the type of the field and the constructor parameter and leave the field name and everything else as they are. That keeps existing call sites inside the class compiling, as long as the cache offers the methods that stateProvider is called with. I still need to check each of those calls against the new type.

The other option is an adapter that keeps the old type. That adds an extra layer for no gain. Whatever builds EventsSubscriptionService must now pass the cache instead, so the wiring code (DI configuration, factories, tests) needs a look. Tests should check that subscription notifications still report the state the cache returns, including when an application has no cached entry yet.